On the variant selection screen, the storage option buttons are sized correctly the first time they appear. After the user switches to a different colour, the new storage options are loaded into the existing list without being re-measured. Labels can then be laid out with the wrong spans and the buttons look misaligned or cramped. Storage options should be sized correctly for every colour, not just the first one shown.

When the storage list is first built, addStorageOptions computes the remaining width beside tvOptionTitle with measureRemainingWidth. It then walks the holders in variantOptionsMap for the selected colour and sets each span from AppHelper.measureTextWidth against that width. Later colour changes take the other branch, because optionAdapter already exists. That branch calls updateItems with the new colour's holders, and nothing ever calls setSpan on them. They keep whatever span they have, probably a default, so the grid layout goes wrong.

I'll store the remaining width in a field, storageRemaining, when addStorageOptions computes it. In the update branch I'll run the same span pass over the new holders, using that stored width, before handing them to the adapter. I could call measureRemainingWidth again, since ActivityUtilsKt.getScreenWidth() gives the screen width at that point, but the title and screen width don't change between colours, so reusing the value is enough. The update branch only runs after optionAdapter exists, which I expect happens only after addStorageOptions, so the field should already be set; that ordering is worth a check. A test should switch colours and check that every holder for the new colour has a span equal to the measured text width for the stored width.